In `attachTouchView`, the first parameter is named `coroutineIntrinsicsBase`, after its type. That name says nothing about what the argument is for: it is the listener that reacts to slide and click gestures on the ad's touch area. Callers and readers of the method should be able to tell its role from the signature alone.

Right now `attachTouchView` takes a `CoroutineIntrinsicsBase` argument, and the only thing it does with it is pass it to `touchListener.bindShape(...)` after setting that touch listener on the `FrameLayout` it builds. So inside this method the object acts as the slide/click callback for the ad area. Its parameter name just repeats the type, which hides that purpose. The type name is unclear in itself, so the parameter name is the only place to express intent. The method's Javadoc documents at least `touchRegistry` and the return value, but no description of this parameter appears.

I'll rename the parameter to `slideClickListener` and update its single use in `bindShape`. Renaming the type would be a far larger change that reaches into other code, so I'm leaving the type alone. Java parameter names don't affect callers, and no other file needs changes. Behaviour stays exactly the same, so no new test is needed. Existing tests that attach a touch view and check that the listener gets bound should still pass. I should also add a `@param` line for `slideClickListener` to the Javadoc if it isn't already there.